The generated Moshi adapter for `Ranked` in the instant-plays model does not read as Moshi code. Its imports come from packages with unclear names (`rx`, `sx`, `util`), and every reader, writer and `Util` call uses a one- or two-letter method name. Nobody can check it against the Moshi API, and it likely fails to build against the real library. I want the adapter written against the public Moshi API, using the library's own names, with exactly the same parsing, defaulting, error and serialization behaviour. Sibling adapters in the module need the same cleanup.

Today `RankedJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `rx`, `Util` from `sx`, and a `HashCombiner` from `util`. The bodies call `reader.d()`, `reader.x()`, `reader.g0(options)`, `reader.k0()`, `reader.s0()` and `reader.t()`. They throw `Util.j(...)` or `Util.e(...)`, pass `Util.c` to `getDeclaredConstructor`, and write with `writer.d()`, `writer.z(name)` and `writer.u()`. I can't tell from those names what each call does. The logic around them is plainly the standard Moshi codegen shape, though: begin an object, loop while there is a next name, select against `options`, skip unknown names and values, end the object, then build the result either through the primary constructor or through the synthetic default constructor with a mask.

So the need is to map each opaque call onto the Moshi member it corresponds to, using the code's structure rather than guesswork. The mapping on the reader side is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it is `beginObject`, `name` and `endObject`. For errors, `Util.j` sits after a null read from an adapter, so it is `unexpectedNull`. `Util.e` sits where a required local is still null after the loop, so it is `missingProperty`. `Util.c` is the trailing class passed to `getDeclaredConstructor`, which is `DEFAULT_CONSTRUCTOR_MARKER`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

For `toString`, I considered keeping a helper like `HashCombiner.buildString(28, ...)`. But the Kotlin standard library's `buildString(capacity) { append(...) }` expresses the same thing with no extra dependency, so I drop the `util.HashCombiner` import. The comment about 28 being the text length still holds.

Nothing semantic should move. The mask arithmetic stays as it is. It starts at -1, each of the eight defaulted properties clears its bit (2, 8, 64, 128 and so on up to 2048), and the all-present fast path checks for -4043. The required properties rcuId, rcuType, displayType and displayOrder still throw by name when absent, both before the direct call and before the reflective one. A defaulted key that is present with JSON null still throws `unexpectedNull` rather than falling back to its default. Unknown keys (index -1) are still skipped. The writer still emits all thirteen keys in declaration order, using the nullable adapter for rcuSubTitle.

The same renaming has to happen in the sibling adapters. These include `DetailPromotionRequestBody_GameJsonAdapter`, whose import aliases I can keep while pointing them at the real Moshi classes and renaming `n.a` to `Options.of` and `moshi.a` to `moshi.adapter`. They also include the Java adapters such as `UpdateMissionResponseJsonAdapter` and `RecentPlayedGameJsonAdapter`, where `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The constructor section and the `moshi.adapter(...)` field setup of this file still need a look, in case any short names remain outside the parts I am editing.

A test should pin down behaviour rather than names. First, a full JSON object should parse through the direct constructor and serialize back with all thirteen keys. Second, an object missing only defaulted keys should come back with "" defaults through the reflective path. Third, a missing rcuId should produce Moshi's missing-property message naming rcuId. Fourth, an explicit null for algoId should raise the unexpected-null error. Fifth, an unknown key should be ignored. Finally, `toString()` should return "GeneratedJsonAdapter(Ranked)".